Several Robolectric tests each repeat the same setup step: redoing the Application's work (ms) for the current run's files when an earlier test left stale statics. This should happen in one shared place so every test gets the same, correct setup.

In this test, the setup takes the application context from RuntimeEnvironment and builds a new ms(app) whenever ms.context is not that context. BehindGate.start does the same thing inline. The step is needed because Robolectric keeps statics from an earlier test in the same JVM, and that test's files are already gone. Copying the check into each test invites drift: one copy could lose the ms.context comparison, or rebuild ms more often than a new process would.

I can't call BehindGate.start here. It hands aMain an accepted result and starts the job behind the gate, but this test wants the unpaid pay screen instead. So I'm moving only the setup step into a small shared helper, StartApp.app(). Both BehindGate.start and this test call it, and the RuntimeEnvironment import goes away here. The helper probably needs to keep the "only if the context differs" condition, so a test that already has a fresh ms doesn't build it again. The subscription test should still reach aReg's pay screen and close the app on back, even when it runs after other tests in the same JVM.